The debug logger makes callers pick a method by how many format arguments they pass: debugOne, debugTwo or debugVarargs. That noise is spread across the location and configuration code. It is easy to pick the wrong one, and it makes log calls read differently from every other logging API. We want a single `debug(format, args...)` call style that works for zero, one, two or more arguments. The logged output and the "only when debug is enabled" behaviour must stay exactly as they are now, and every existing call site must move over.

Right now TaggedLogger has three wrappers: debugOne(String, Object), debugTwo(String, Object, Object) and debugVarargs(String, Object...). Each one checks isDebugLogging() and then passes String.format of its arguments to the underlying logger. The fixed-arity ones probably exist so common calls avoid building an array. Callers such as LocationManager, LocationClientFacadeImpl, LocationUpdate, RemoteConfiguration and SessionManager have to name the arity themselves. Nothing is broken; the spelling is just noisy.

The simplest fix that keeps the no-array fast paths is to give all three the same name, debug, and let Java overload resolution choose. Exact-arity calls pick the fixed method before varargs is considered, even when a primitive has to be boxed. In isAccurateLocation, for example, fixTime is a long and accuracy is a float, and the call still resolves to the two-argument form. A call with only a format string, like "Setting the min time beteen location updates", can only match the varargs overload and gets an empty array. That is the same as today's debugVarargs calls. The alternative is to keep only the varargs method. I'm not choosing it because it would allocate on every call, even when debug is off.

There are a few edge cases. A literal null as the single argument would now match the varargs overload, because Object[] is more specific than Object. It would then reach String.format as a null array. I'll check the call sites for that, since typed variables such as receiverUUID are not affected. Calls that build their message by concatenation, like "Is High Accuracy Fix needed"+isHighAccuracyNeeded, still go through String.format with no arguments. They behave exactly as before; a stray % in that text would already be a problem today. The format strings themselves, including "%d" and "%6.0f", stay the same.

Every caller across the project has to be renamed in the same step, because the old names disappear. That includes files beyond the ones I've listed, so I'll search for debugOne, debugTwo and debugVarargs to catch all of them. A test should pin down that each arity produces the same formatted message as before. It should also check that nothing is formatted or logged when debug logging is disabled, and that a format-only call still logs its text unchanged.